When a long exposure finishes, the camera should return cleanly to live view: the live-view preview resolution comes back, the rotation matches how the device is held, and the status display resets. Today the finish path checks and restores the wrong camera settings, so this clean return is not assured. The status reset should be skipped while an intervalometer run is still going.

The finish listener clears `sessionStorage` and hides `cameraPanel`. It then tries to return to live view, but it calls `setPreviewSize(liveviewSize)` and `updateRotation(getDisplayRotation())` before unlocking `cameraPanel`. Before `showStatus(0)` it checks `getFeatures().isSupported()`. None of these match what the exposure actually changed. The capture sizes its film from `getCurrentPreviewResolution()`, the preview resolution Main set for the exposure, so the finish path has to put the preview resolution back to `liveviewSize`. Rotation should follow the device orientation. The status reset should depend on whether an intervalometer is running, not on a feature flag.

I'm aligning the finish listener with the error path in `LongExposureCapture`. That path runs the same restore sequence and needs the identical correction, or the two exits would drift apart. Other callers of these accessors probably need a look as well. A test should pin three things after a finished exposure. The preview resolution equals `liveviewSize`. `updateRotation` receives `getDeviceOrientation()`. `showStatus(0)` is called only when the intervalometer is not running. The panel should also end up enabled again.